When a combat sound request is cleared, the synthesizer's play state does not count down as intended, and the network notification sends the wrong archive id. Clearing a request should decrement and stop playback consistently and report the request's actual archive id.

In the clear-request loop, the code first checks whether the synthesizer's play state is above zero, multiplying playState by -1533756850. The next check, which decides whether to stop voices and zero the volume, multiplies by -1404012883. These two reads of the same field use different multipliers, so the "still playing, decrement it" test and the "reached zero, stop" test can disagree. The decrement can then fire when it shouldn't, or be skipped. The fix is to use -1404012883 in the first check as well, because it is the multiplier the zero check already relies on.

The send call has the same kind of mistake. It scales archiveId by -1868478777, which does not give the real id, so it needs to be 1034270059. The length argument stays as it is. I should still check how archiveId is stored elsewhere to confirm this constant. A test should take a request with a positive play state and check that it steps down and that stopVoices runs once it reaches zero. It should also check that send receives the expected archive id.